The list adapters drive their rows through single-letter view-holder calls such as R, S, h and p. These names are unclear: a reader cannot tell which call sets text, which sets an image, which registers a child click and which toggles visibility without opening the holder class. That slows review and invites mistakes in code that is full of visibility rules. I want every adapter, including the large-image user list, written against the holder's descriptive method names. Each row must still show exactly the same labels, icons, visibility and click behaviour as it does today.

In the large-image adapter, each user row is bound by calls whose names give no hint of what they do. R sets tv_type to a string resource. S sets message_image to a drawable. h registers rll_right for child clicks; the fragment relies on this together with the UserInfo tag. p toggles visibility for the optimization badge, the free-members badge, tv_price and rll_right. The same letters appear in CommonTagAdapter, UserNearByAdapter and SearchAdapter. There, a sets text, V sets text colour, e sets a tag, and q is another visibility call. The problem is purely readability, and the fix has to be a one-for-one rename with no change in behaviour.

I am switching each call to the matching descriptive method: setText, setImageResource, addOnClickListener and setGone. I am not rewriting the rows to call findViewById and set properties on the views directly. That would bloat every bind method and move away from the holder API the adapters already use. The one thing I must get right is that p maps to setGone and keeps its polarity: true shows the view and false hides it. In this file, quality users get the badges and price shown and rll_right hidden, and everyone else gets the reverse. After that, the isShow check on AppSettingBean overwrites tv_price either way. I keep that order exactly so nothing shifts.

The q calls in SearchAdapter are a different method from p, so they need checking on their own rather than being folded into setGone. Other adapters that still use the short names also need a look. The holder class has to expose every descriptive name used, or the build fails. A test should bind a quality and a non-quality user, each with isShow at 1 and at another value, and check the visibility of each view. It should also check the tv_type text and message_image icon for isLike 1 versus other values, and that clicking rll_right still delivers the tagged UserInfo.